The code that greys out unavailable options in the goods detail popup is harder to read than it needs to be. For each of the three option groups (the first group, weight, and guige), it first checks whether a button's tag is in the list of blocked choices. Then it scans that same list again to find the match before it disables the button. The result should stay exactly as it is: a blocked option swallows touches and shows the can't-choose colour, and every other option stays selectable. The blocks should simply say that once, so they are easier to follow and keep consistent.

Right now, for each child of fnRadioGroup, fnRadioGroup_weight and fnRadioGroup_guige, the code asks cantChooseList.contains(child.getTag()). Inside that branch it loops k over cantChooseList and compares child.getTag().equals(cantChooseList.get(k)). On every match it installs an OnTouchListener that returns true, which swallows the touch, and calls setCantChooseTextColor on the RadioButton. The else branch installs a different listener that makes the button choosable again.

The inner loop adds nothing. The contains check has already shown that the tag is in the list, so the scan only finds that match again. Finding it again just sets the same consuming listener and the same colour a second time. If the list holds the same tag more than once, the loop does the work once per duplicate, and the end state is the same. So the whole body can be the two actions it performs: set the consuming listener and call setCantChooseTextColor, directly under the contains branch. The three blocks are written the same way, so I make the same change in all three and keep them parallel.

I thought about going further and pulling the three copies into a helper that takes the RadioGroup. The code clearly invites that, since the blocks differ only in which group they touch. I keep this change narrow and only remove the redundant scan. The surrounding if/else-if on i, and the else branches that restore touch, stay as they are. A larger restructure can come separately once this is simpler to read.

There is one edge case to think through. contains treats a null argument specially: it matches a null element and does not call equals on the argument. The old inner comparison called getTag().equals(...), so a child with a null tag and a null entry in cantChooseList would probably have thrown there. The simplified version only needs the contains result, so that path no longer calls a method on the tag. Apart from that, contains uses the tag's equals, just as the old code did. For the string-like tags these options probably carry, those agree. I still want to check what type the tags actually are before relying on that.

A test should pin down the observable behaviour for each of the three groups. With some tags in cantChooseList, a touch event dispatched to a blocked button must be consumed, and that button must not become checked. Its text colour must be whatever setCantChooseTextColor applies. Buttons whose tags are not in the list must still accept a touch and become checked. It is also worth one case where a button blocked on an earlier pass is unblocked when the list changes, since the else branch is meant to make it choosable again.